The app's server addresses are fixed in the code, so pointing a build at a different backend means editing source. We want each build to choose its server root through manifest configuration. Builds that leave the setting blank should keep working against the current default addresses.

Right now CcApplication extends com.activeandroid.app.Application. Its onCreate only initialises the Baidu map SDK, JPush and the rest. Every URL comes from the static bases in UriHelper: BASE_URL, BASE_PATH, SERVICE_PATH, BASE_IP_IMAGE and the others. I want the root to come from a manifest meta-data value, CC_SERVER_URL. The wdyun library already has MetaDataUtil for reading meta-data, so I switch the base class to mobile.wonders.wdyun.application.Application. I still need to check that dropping ActiveAndroid's Application doesn't break any model or database setup elsewhere.

In onCreate, right after super.onCreate() and before any SDK or network work starts, I pass the value to UriHelper.setServer. setServer derives every base from that one root. A null or blank value keeps the defaults, so flavours without the key still behave as before. The cast to String assumes the meta-data is a string, and the root probably needs a trailing slash. A test should confirm that the bases are rewritten when the key is set and left unchanged when it is empty.